In the follow section, the title text is built into a temporary local variable that is used once and then passed straight to the text view. That is needless noise. Tidy it so the title is set directly, with identical displayed text, matching the same cleanup elsewhere.

Right now FollowSection formats the title into textTemp. The format joins the series_you_follow string, a space, and either an empty string when box.count() is non-zero or the empty_list string when it is zero. Then it calls title.setText(textTemp). The local has no other use, so it only adds a line and a name. The same pattern shows up in WatchingSection and in a couple of adapters that return a temporary straight away, so I'm inlining these consistently rather than extracting a helper. A helper could serve both section titles, but that is a bigger change than a readability cleanup calls for.

Behaviour must not change. That includes the existing quirk where a non-empty box leaves a trailing space after the title, which the comment above documents. The String.format expression moves into setText unchanged. A test, if any, would check the title text for both an empty and a non-empty box and expect it to be exactly what it was before.